The navigation contract's NavAction is moving from a getFragment() method to a read-only fragment property. Every screen factory in this object still overrides the old method, so they need to implement the property instead, with no change in what they do. Each read must still build a fresh fragment. Screen keys must stay as they are. The exchange screen must still read the deferred-order toggle at build time. That screen reads the toggle as a property, so the feature toggle must expose its flag publicly without breaking existing callers of isEnable(). Comments should describe the property, not the old method.

Today each factory here returns an anonymous NavAction that overrides getFragment(). That covers JuniorCabinet, the Credit* screens, CardDesign, TransfersExchange, CashbackCategories, the Multicard* screens, AddAccount and AliasSelectCard. Each call constructs a new fragment, usually passing in a launcher or flag captured when the action was created. Most of these objects also override screenKey with a stored string taken from the fragment class name. The comments spell out that the fragment is rebuilt per call and the key is shared. Now that the contract exposes the fragment as a property, these overrides have to become property overrides.

I'm going to write each one as `override val fragment get() = ...` with a custom getter, not `override val fragment = ...` with an initializer. The initializer form looks tidier, but it builds one fragment when the action object is created and hands that same instance out on every read. That would break the documented behaviour and let a fragment instance be reused across navigations. It would also change TransfersExchange, whose comment promises that FeatureToggle.deferredOrder.isEnable is read when the fragment is built, not when TransfersExchange() is called. A getter keeps both guarantees. CashbackCategories still captures isSaved at creation and picks the saved-categories or all-categories launcher on each read. I leave screenKey as a plain stored val because it is a constant string and has no reason to be recomputed.

The TransfersExchange body reads the toggle as the property `isEnable`. FeatureToggle.Feature currently holds the flag in a private constructor property, next to a public isEnable() function. I want the property public so the expression resolves from here. Making it public plainly would clash on the JVM: a Kotlin Boolean property whose name starts with "is" gets a getter that is also called isEnable(), the same signature as the existing function. Renaming the function would break its callers. So I give the getter an explicit JVM name of getIsEnable and keep isEnable() as it is. Callers of the function see no difference, and Kotlin code can read the property.

Edge cases are mostly about preserving semantics. Multi-line bodies such as MulticardDetail, AddAccount and the Multicard list, bank-choose and error screens keep their expression on the next line after `get() =`, which is still valid. AliasSelectCard and TransfersExchange have no screenKey override, and that stays true. The comments that talk about "each getFragment call" need rewording to talk about reading fragment. Otherwise they describe an API that no longer exists.

Other implementers of NavAction elsewhere in the project, and any code that calls getFragment() on these actions, probably need the same update. I need to check them rather than assume they're done. If the contract is declared in Kotlin, Java callers would still see a getFragment() accessor. Kotlin callers have to switch to property access.

A test should pin down three things. Reading fragment twice on the same action returns two distinct instances. The exchange fragment reflects the toggle value at the time of the read, not at action creation. The screenKey values still equal the fragment class names. A small check that FeatureToggle.Feature's isEnable property and isEnable() function agree would guard the JVM-name arrangement.